After a user signs in through a mission and the mountain tab shows their energy count, tapping the mountain card opens the tool page. There, tapping the status value should show a dialog with today's energy and the user's total, so people can see what they have earned. Right now nothing reliably shows this breakdown, or the flow is not covered by a test, so it can break unnoticed.

The existing sign-in test mounts a MountainFragment in a bare FragmentActivity and waits until the countText on its binding reads "30". It stops there. Nothing checks what happens when the user taps into the tool page from the mountain card. I want to extend that same scenario instead of writing a separate one, because the signed-in state and the 30 energy are already set up. Starting fresh would mean repeating the mission sign-in setup. The flow is this: click contentCardLayout, pick up the next started activity from the shadow of main, and build a ToolActivity from that intent. Then cast its binding to LayoutSleepStatusBinding and click valueText. The product-side change probably wires that click to a dialog showing today's energy and the total, and that still needs doing in the other files.

For the assertion, I don't want to rely on specific view IDs inside the dialog. So I walk the latest dialog's decor view tree breadth-first and collect every TextView's text. I wait until "30" shows up, since today's value should match the mountain count. Then I assert the list contains getString(R.string.free, 40), which is the total. Idling the main looper for a second before each click covers posted work and animations. The await also handles the case where no dialog exists yet.